The "userinfo" preferences are opened all over the app by passing a bare 0 as the mode. That 0 happens to be private mode, but nobody reading the code can tell that without looking it up. A comment in one screen even has to explain that mode 0 is MODE_PRIVATE. The request is to make every one of these calls state its intent directly, using the framework's named mode, across all activities. Behaviour must not change: the same file, the same private access and the same keys.

In this activity, `getSharedPreferences("userinfo", 0)` is used in four places: in setup, where it reads `rowId` into `userId`, and in `commentAction`, `zanAction` and `collectAction`, which read `rowId` to decide whether to show the `LoginDialog`. The 0 is a magic number. It equals `Context.MODE_PRIVATE`, so the code works, but the intent is hidden. The same literal is repeated in the user-center, psychology, personal-info and root activities.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to each file that lacks it. The activities extend `BaseGestureActivity` or `FragmentActivity`, so they inherit the constant and could write a bare `MODE_PRIVATE`. I prefer the qualified form because it reads the same in every file, including any non-Activity helpers that open these preferences. I thought about centralising the "userinfo" name and mode in one helper. That touches far more call sites and changes structure, which goes beyond a readability fix, so I'm leaving it alone. I'm also not touching the keys, including the oddly spelled `loginUseranme`. Renaming it would lose values already stored on devices.

Since the constant's value is 0, the compiled behaviour is identical. Existing stored preferences stay readable, and a missing `rowId` still yields an empty string, which `Common.getLoginState` presumably treats as logged out. The remaining files with the same pattern still need a search so none are missed. The comment in `MyAskActivity` explaining that mode 0 is private becomes redundant. No new test logic is needed. At most, a check that the login gating in `commentAction`, `zanAction` and `collectAction` still shows the dialog when `rowId` is empty and proceeds when it is set confirms nothing moved.